The decoder's shared buffers have confusing names. The first int buffer, read from the first action-list array, holds what look like type codes. It is called `intValues`, while the real integer payload sits in a buffer called `intValues2`. Anyone reading or changing the decode path can easily mix the two up. The buffers should be named for what they actually hold. Behavior and output order must stay exactly the same.

Right now `loadBuffers` fills five static arrays from `actionList[0]` through `actionList[4]`. Slot 0 is read with type tag 1 into `intValues`, and slot 4 is also read with type tag 1 into `intValues2`. `buildResult` then returns them in the same order, followed by the index buffer. Slot 0 is probably the per-entry type or opcode stream, since `loadBuffers` returns its length as the entry count. That makes it the driver of the whole decode, while slot 4 carries the integer payload. Calling the driver `intValues` and the payload `intValues2` hides that difference. I'll rename the first to `typeCodes` and give the payload the plain name `intValues`, which matches its siblings `doubleValues`, `boolValues` and `stringValues`.

This is a pure rename, so the read calls, their type tags, their slots, and the order in `buildResult` all stay as they are. Reusing the name `intValues` for a different buffer is the risky part. Any remaining reference to `intValues` in the decode logic between these methods, which probably indexes into the type stream, would silently switch to the payload array. I need to go through every use in the class and update each one deliberately, not just find-and-replace. A test should decode a known action list and check that each output position holds the expected array contents, especially positions 0 and 4.